When the operation guide's locally cached variant list for a category is corrupted, for example a truncated JSON file in the download folder, opening the variants page does not behave cleanly. The parse error is only logged, and the page still tries to build its layout from a list that never got parsed. The wanted outcome is that a broken cached copy leaves the variants page empty instead of failing. The guide category list should behave the same way. The test suite should also guard this case.

Today CaoZuoZhiNanFinalPage reads the cached JSON for a category, catches and logs the JSONException, and then calls flaterLayout() whatever happened. The same thing occurs after a service response. If parsing fails, `list` probably stays null, and building the layout from it will likely crash or at least misbehave. CaoZuoZhiNanActivity has the same pattern: its comment admits the adapter is built from whatever the list holds after a failed parse. I could make the parser return an empty list on bad input. A smaller, local fix is to guard the callers. In the final page I call flaterLayout() only when `list` is non-null, on both the cache path and the network path. In the category activity I return early when caoZuoZhiNanList is null, so no adapter or database work happens, and I update the comment to match.

For the test, GuideTest already opens the variants page from a category click and checks three children in parent_layout. I keep that started Intent, then overwrite the cached file with its first 100 characters. The file sits under AppConstant.DownLoadPathFile in "操作指南/operationGuide/" and is named from the category list JSON plus the categoryID extra. I then reopen the same Intent and assert parent_layout has zero children. That pins down that a truncated cache leaves the page empty and does not crash.